FaceLivenessDetector's model-loading chain calls RxJava through the single-letter names rx.d, .a and .b. That makes the IO-then-main-thread flow hard to read and review. It should read with RxJava's named API, with the same threading and callbacks, like the other Rx call sites being cleaned up.

Right now loadModelAndDetect builds an observable from modelFileObservable(context), which wraps a Callable that calls ensureModelFile. The chain then calls .b(Schedulers.io()), .a(AndroidSchedulers.mainThread()) and .a(...) with an Action1<String>. The return type is the unclear d<String>, built with d.a(new Callable). Going by argument types and position, .b takes the subscribe scheduler, the first .a the observe scheduler, and the last .a the subscriber. d.a(Callable) is the callable factory. So I map them to subscribeOn, observeOn, subscribe, Observable and fromCallable, and I swap the rx.d import for rx.Observable.

I keep the existing call order and Action1 callbacks as they are rather than restructuring, so behaviour stays the same. The model file is still resolved on an IO thread and the path is delivered on the main thread. The same renaming is happening in the other helpers that use Rx, so everything matches. A test should pin down that ensureModelFile runs off the main thread, that the callback receives the resolved path on the main thread, and that the error handling in the chain still fires when ensureModelFile throws.